NumberProcessor no longer builds. The shared elreRia helper objects now use method names that say what each call does, and the API provider interface this class takes and calls at construction has been replaced by a different store type. ListStatsDemo and ConverterScreen are being moved over at the same time. NumberProcessor needs the same treatment: it should compile against the current helpers and the new store, and it must behave exactly as it does today. That means the same arithmetic, the same constructor-time calls in the same order, and the same error handling.

Today NumberProcessor takes an ApiProvider. Its init block calls limit() twice and then load("stringes"). The rest of the class leans on a long list of small elreRia helpers through their old short method names: SeededRandom.nextInt, SeededRandomString.nextString, SeededRandomOffset.nextInt, SubstringHelper.addParsed, CharCodeOffset.addDigit, IntStringAdder.add, ProductSumCalc.compute, the various scale methods on the trig helpers, and others. The longest-substring routine gets its next start index from CharIndexLookup.next(lastSeen[char], 1). The picker/stream catch block reports failures through ErrorLogger.log.

Those names no longer match the helper library. The helpers were renamed to describe their behaviour, for example seededNextInt, addParsedSubstring, charAtMinusPlus, addIntViaString and multiplyAddTwo. CharIndexLookup and ErrorLogger appear to have given way to BoxedIntAdder and ErrorMessageBuilder. The sibling classes already import the new names; ConverterScreen, for instance, calls SeededRandomOffset.seededIntPlus. The provider is also changing. ListStatsDemo now takes braleLor.TarotStore, so NumberProcessor should take the same type. Its three init calls map onto the store's methods: getIndices() twice, then findItem("stringes").

I'm updating the call sites directly rather than putting compatibility aliases on the helpers. The other consumers are moving in the same change, so aliases would only keep two vocabularies alive. Each call keeps its argument list and position, and nothing around it gets restructured, even where the surrounding logic looks odd. Examples are the duplicated `pair[0] == -1.0f` branch and the `number.toString()[0] == number.toString()[0]` checks. This pass is purely a migration, and I don't want to mix behaviour changes into it.

The spots that need care are the ones where the helper itself changes rather than just its method name. BoxedIntAdder.add receives lastSeen[char], which is a nullable Int. I need to confirm it accepts Int? and returns the same value CharIndexLookup.next did for a present key. The call is guarded by containsKey, so the null case shouldn't arise there. ErrorMessageBuilder.build gets the same two arguments ErrorLogger.log got: the exception and the LoggedErrorReporter.report result. I should check that it still triggers the report and swallows the failure, so the rest of that method keeps running as the comment says. Likewise, I should make sure seededNextInt(1000L) and seededIntPlus(1000L, 0) yield the same values as before. The `result` initialiser and requestTimeout depend on them deterministically.

Several other things move together. The imports swap CharIndexLookup for BoxedIntAdder and ErrorLogger for ErrorMessageBuilder. Every constructor site for NumberProcessor now has to pass a TarotStore, so I'll search for callers. The init order matters, because getIndices and findItem may have side effects on the store. The two getIndices calls must come before findItem, as limit and load did. The sibling files are handled alongside, and I still need to check whether any other class in the project uses the old names.

A test should build NumberProcessor with a fake TarotStore that records calls. It should assert the sequence getIndices, getIndices, findItem("stringes"), and that `result` after construction is deterministic. Beyond that, I'd pin a few computations that route through renamed helpers. One is the longest-substring start index for an input with repeated characters, which exercises BoxedIntAdder. Another is the digit-by-digit addition that uses charAtMinusPlus with offset 48. A third is the haversine distance that gets appended to `values`. Finally, a case where the picker throws should show the method still continues rather than propagating the exception.